The optional variables on TrendingAppsQuery are declared as `Optional<*>`, so callers get no type checking. Any value compiles for network, categoryId, first, after, includeTransactionDataPoints or bucketSizeMinutes. Each one should carry the type the schema defines, so that mistakes surface at compile time.

Right now every optional argument of TrendingAppsQuery is a star-projected Optional. That erases what each variable holds, and it probably forces unchecked handling wherever the variables are serialized. Each one gets its concrete type. network becomes `Optional<Network?>`, categoryId and first become `Optional<Int?>`, and after becomes `Optional<String?>`. includeTransactionDataPoints and bucketSizeMinutes get non-nullable `Boolean` and `Int`. The KDoc says those two have server-side defaults (false and 20). Absent lets the server apply its default, and explicit null makes no sense for them. The other four stay nullable, which follows the convention used for similar optional variables elsewhere.

Every field still defaults to Optional.Absent, so existing calls by name keep compiling. Only call sites that pass values of the wrong type will break, and those need a look. The variables serializer probably needs checking too, to confirm it matches these types. A test should build the query with only some arguments set and check that the absent ones are left out of the serialized variables, while the present ones keep their values.